When a request's article list has more lines than fit in one page, load-more replaces the rows on screen with the next page instead of adding to them. The user only ever sees the last page fetched, and the header count shows only that page's size. A search run after scrolling also starts from whatever page the list had reached, so matching lines can be missed. Load-more should add each new page below the rows already shown, and a new search should start again from the first page.

In DetailsDemandePresenter and PanierArticlePresenter, every successful load clears listData (or arrData) and then adds the response's list. Load-more moves `page` on by `page_count` and fetches while `page <= total_count`, so each later page wipes out the earlier ones. `page` is a single field. SearchByTerm and editqtyProductIntoCart reuse whatever value it last had, so after a scroll a search asks for a later page of the filtered results.

The smallest fix is to clear the list only when `page == 1` and append otherwise. Then SearchByTerm and the quantity-edit refetch must set `page = 1` first. If they do not, a search would be appended to the stale rows. I want to keep the single `page` field and not track a separate offset per loader, because the `page == 1` check already tells a fresh load from a continuation. listData has to stay in step with the adapter, because onArticleItemClick indexes it by adapter position and saveCart and sendCart check its size. Appending keeps that true. The header count becomes the number of rows loaded, still not `total_count`, and the comments should say so.

The catalogue test should pin this down. It adds every seed code to request R25-0003 through `v2/PANIER` and opens the creation request. It expects 30 rows at first and 42 once scrolled to the end, which is probably the number of seed codes. It then searches for "palan" and expects exactly one row, which shows the search restarted from page one. Reading the seed codes with a regex is already done inline for the cart lines. I'll move it into a small helper that takes the pattern so both loops share it.